The loading dots in AdLoadingView flicker: at the peak of each fade, a dot vanishes instead of showing at full opacity. The dots should fade smoothly from invisible to fully opaque and back. The view also still uses a separate dp-to-px helper, while the rest of the UI code is moving to one shared display-utility class.

In onDraw, each dot's alpha is computed as (int)(progress * 255) % 255. For progress below 1 this gives the expected value, for example 127 at 0.5. When the animator reaches 1.0 the product is 255, and the modulo turns it into 0. So at the top of every fade the dot is fully transparent for that frame, which shows as a blink. The modulo seems meant to keep the value in range, but progress already runs from 0 to 1, so the plain cast gives a valid 0–255 alpha. Dropping the modulo is the direct fix, and clamping would add nothing. I'll also extend the comment to say that 1.0 maps to 255.

Separately, init() computes spacing with DimenUtils.dpToPx(12.0f, context). Other views are being moved from DensityUtil and DipUtil to DisplayUtils.dpToPx with a context argument. This view should switch its import and call the same way, and the signature already matches. A test should check that the alpha at progress 1.0 is 255 rather than 0, and that 0 and 0.5 still give 0 and 127.